In the company registration fragment, the state, district, city and area spinners and their error labels are shared across all instances. When more than one instance exists, the most recent one takes them over. Each fragment should use only its own spinners and error views, so validation and selection don't leak between screens.

Right now stateSpinner, districtSpinner, citySpinner and areaSpinner are static. So are the public StateError, DistrictError, CityError and AreaError TextViews. The comment already admits that whichever instance last ran onCreateView owns them. An older instance that is still alive, for example one on the back stack or one recreated after rotation, then reads and writes another fragment's views. Static View references also keep a destroyed view hierarchy reachable. I'm making all of them plain instance fields that onCreateView assigns to this fragment's own views, and I'm updating the comment to match.

Because this file is the only one changing, I still need to check that nothing outside it reaches these as CompanyRegister.StateError or similar through the class name. That access would stop compiling. Inside the file, static helpers or static inner classes that touch them would break the same way. A good test creates two fragment instances and checks that each one's spinner selection and error text stay separate.